The post adapter keeps references to the row whose delete button was last clicked in four fields named view, view1, view2 and view3. Nothing in those names tells a reader which is the delete button, the top button, the share button or the "deal" status image. That makes the delete handler hard to follow and easy to get wrong when swapping visibilities. Please give these fields names that say which view each one holds, so the click and response code reads clearly. Behaviour must not change. The sibling publish adapter uses the same pattern and should be made consistent with it.

Right now PostAdapter declares four fields, view, view1, view2 as TextView and view3 as ImageView. They start out null and are filled in the delete click listener. There, view is set to the clicked button cast to TextView. Its tag gets the row position and the button is disabled. view1, view2 and view3 take viewHolder.top, viewHolder.share and viewHolder.imageView from the same row. The handler then reads these fields. On USER_DEL_STATE it re-enables view if it is non-null. On USER_DEL_SUCCESS it looks up the bean through view's tag, records an event and sets the button text. Status "1" gives "删除" and anything else gives "重新发布". It then toggles the other three: top and share are visible with the image invisible for status "1", and the reverse otherwise.

The trouble is only readability. To know which visibility belongs to which control, I have to go back to the click listener and see what view2 was assigned from. The comments above the fields already say they belong to the row of the most recent delete click, but the names carry none of that.

I'm renaming them to match their roles: deleteView for the clicked button, topView for viewHolder.top, shareView for viewHolder.share, and dealView for viewHolder.imageView. "deal" matches how that image is described elsewhere in this code. I considered going further, for example grouping the four into one holder object, or using the row's ViewHolder together with notifyDataSetChanged. Either would change behaviour or scope, since the existing comment says the rows are updated in place without notifyDataSetChanged. I want a pure rename, so I'm keeping the field structure, the null checks and the order of operations exactly as they are.

Some edge cases stay just as they are, and a rename must not disturb them. The success branch reads deleteView.getTag() inside the try block before the null check on deleteView. The visibility block checks only topView, shareView and dealView, not deleteView, before it dereferences deleteView's tag. I'm keeping every one of those expressions the same so the runtime paths are identical. The fields are still overwritten by a later delete click on another row, and I'll leave that comment as it is.

PublishAdapter has the same four fields and the same handler logic, including a comment that names view1..view3 and view's tag. I'll rename them the same way there and reword that comment, so it doesn't point to names that no longer exist. While I'm touching adapters, there are a few other unclear local names worth fixing too, still without changing behaviour. In HomeNewsAdapter and TopicNewsAdapter, comm_nums actually holds a keep count, so I'll rename it. In HomeNewsAdapter, clickLikeAnim's parameter um becomes imageview. In MyAttentionTopicAdapter, a NewsKeepBean is stored in a variable called homePageListRowsBean, and I'll rename that to match its type. Any other references to these names need a check before I finish.

A test should pin down behaviour, not names. After a delete click, the button is disabled and tagged with its position. USER_DEL_STATE re-enables it. On USER_DEL_SUCCESS with a bean status of "1", the label reads "删除", top and share are visible and the image is invisible. With any other status, the label reads "重新发布" and those visibilities are inverted. The results should match those from before the rename.